The composite-key update that follows each node emission is routed through several different holder classes. Some call sites use `OutlinedCalls.updateCompositeKey`, others `Exceptions.updateCompositeKey` or `Exceptions.applyKeyHash`, and nearby helpers such as string concatenation and method-ordinal lookup are split the same way. These copies do the same job under different names, so a fix made in one place can miss the others.

All composables should go through a single shared home for these helpers. The behaviour must stay exactly the same: the key is still written only on insert or when the stored value differs.

In `ComposeBlockLambda` each layout node is emitted the same way. The block sets the measure policy and locals through `wqe.b`, then writes the composite key, then sets the modifier. The key write sits behind a guard: `composer3.O || !be6.b(composer3.L(), key)`. That means it runs when the composer is inserting or when the remembered value differs from the current key. Inside the guard, the code calls `OutlinedCalls.updateCompositeKey(key, composer3, key, function28)`, where `function28` is `wb1.f`. This pattern repeats for every box, row and column in the block, about ten times in this file alone.

The problem is not a wrong result here but scattering. The same outlined operation exists under at least three names across the project. `OutlinedCalls.updateCompositeKey` is used in these lambdas. `Exceptions.updateCompositeKey` is used in `ColorLabScreenKt`. `Exceptions.applyKeyHash` is used in `ContentLambda4` and `ComposeLambda3`. Related one-off helpers, `OutlinedCalls.concat` and `Exceptions.methodOrdinal`, live in those same holders. Putting a key-hash helper in a class named `Exceptions` also makes it hard to find. I want one shared holder, `CommonOutlines`, that every file calls into. Then there is a single implementation to read and change.

I am keeping the call shape exactly as it is: key, composer, key again, setter. The helper takes the same four arguments, so each call site becomes a mechanical swap of the receiver and method name. I could also hoist the whole guard into the helper, so callers pass just the key and the setter. That would alter what each call site does and is a bigger step than this consolidation needs. The guard, the surrounding `wqe.b` calls, and the order of policy, locals, key and modifier all stay put. So this file keeps its current behaviour as long as `CommonOutlines.z` does what `OutlinedCalls.updateCompositeKey` did. I need to confirm that before switching.

The main edge case is typing. Across the callers the setter arrives in different forms. Here it is a `dl`, in `ColorLabScreenKt` an `Object` from `applyColumnPolicy`, and elsewhere a `StaticLambda` or `NodeOps.SET_KEY_HASH`. The composer also varies between `composer3`, `composerImpl` and `composerImpl2`. The shared `z` must accept all of these without casts at the call sites, so its parameter types probably need to be the common supertypes. I also have to keep the duplicated key argument in both positions rather than collapsing it. The helper likely both remembers the value and applies it to the node, and those are two separate uses.

Beyond this file, every other caller needs the same swap. That includes the other `ComposeBlockLambda`'s key writes and its `concat` call, `ColorLabScreenKt`, `ContentLambda4`, `ComposeLambda3`, and `ModelInfoMessage`'s `methodOrdinal` switch. After that I still need to check whether anything else references `OutlinedCalls` or the `Exceptions` helpers before deleting them. Any leftover caller would break the build, and a stray duplicate would defeat the point.

A test should pin down the guarded write. On first composition, when inserting, the key setter runs with the given hash. On a recomposition where the remembered value equals the key, it does not run again. When the key changes, it runs with the new value. A second check should confirm the photo description still comes out as "Photo " followed by `count + 1`, so a count of 0 yields "Photo 1". The ordinal switch in `ModelInfoMessage` should map inputs to the same cases as before.